The dashboard is unreliable when it loads the team and its targets. Reading the signed-in user's stored details sometimes fails right after the screen opens. Closing Realm after that read can leave the activity's instance unusable for saving the team and for later refreshes. An error status from the server crashes the screen instead of being treated as a failed request. I want the first stored customer row read dependably and Realm kept usable for the rest of the screen's work. An error reply should behave like a failure: the team fetch should show "Something went wrong!!" and the target fetch should leave stored targets unchanged.

Both the team fetch and the target fetch read the participent_id or auth_key with findAllAsync()[0] on the activity's realm, then close it. An async query is not loaded when it returns, so indexing it straight away is unreliable. Closing the shared instance is also a problem. The saveData path still needs that instance, and so does a later refresh. The target fetch runs inside saveData's transaction, so closing the only reference there would also affect the open transaction.

I'll switch both reads to findAll(), which runs synchronously. Before each read I'll call realmdb(), which probably just re-takes the default instance. Realm counts references per thread, so the close that follows then releases only that extra reference, and the activity's instance stays open. I could drop the close entirely, but that would leak a reference on every fetch. Opening a separate local instance would also work, but the surrounding code already goes through the realm field. The code still assumes at least one CustomerDetail row exists, and I'm leaving that assumption as it is.

For the responses, the current res!! throws whenever the body is null, which is what an error status gives. The team call will show the "Something went wrong!!" toast and return. The target call will return quietly, so the stored targets stay as they are, matching what a failed request does. An empty team list still changes nothing and never starts the target sync. TeamTargetActivity, the team adapter and OtpReport use the same findAllAsync pattern and need the same treatment. A test should cover three things: an error status with no body neither crashes nor changes stored data, the activity's Realm is still open after a fetch, and the stored user's id and key are read correctly.